Using the HF Murasama while sneaking starts a flurry of slashes, but the cooldown only begins after the flurry ends. Until then, each further sneaking right-click starts another full flurry on top of the first, multiplying slashes and projectiles. A player should have only one flurry running at a time, and the cooldown should still start when that flurry finishes. Separately, damage from the sword's swing is not credited to the player who swung it. It should count as the player's attack so kill credit and attacker-aware behaviour work.

Right now `use` checks only that the player is sneaking and that the item is not on cooldown, then calls `performFlurry` on the server. `performFlurry` schedules the slashes through `HfMurasamaSlashScheduler`, and the cooldown task runs at `FLURRY_TOTAL_TICKS + 1`. That timing is on purpose, because the comment says the cooldown starts from completion. The side effect is a window of about `FLURRY_TOTAL_TICKS` where the cooldown check passes, so every repeated use schedules a second full set of slashes. I'd rather not move the cooldown to the start, since that changes the intended timing. Storing a flag on the ItemStack is also weak, because the player could swap or duplicate stacks. Instead I'll keep a concurrent set of player UUIDs on the item, which is one shared instance. Players with a flurry in progress are refused a new one.

The check goes last in the server-only condition, so the client never touches the set and `ServerLevel`/`ServerPlayer` are already confirmed before the add. `use` still returns the same success result either way, so a refused second click looks the same on the client. The entry has to be cleared in the same completion task that sets the cooldown. That removal must run outside the `m_6084_` alive check, otherwise a player who died mid-flurry would be locked out for good. I still need to check whether the scheduler can drop tasks for a player who disconnects; if it does, the UUID would stay in the set.

The swing damage currently uses a source built without the player. Using the variant that takes `player` lets the hit be credited to the swinger. The surrounding handling of `f_19802_`, impact sound and burst stays the same.

For the test, the existing flurry test should call `use` twice in a row and still see exactly the same slash and projectile counts over the 31 ticks, followed by the cooldown. That pins down that the second call starts nothing.